In TrimFragmentListener, the failure branch runs a helper called trimLoad, which is backed by TrimLoadContinuation. That body resets the recording flag and deletes the failed output, so the name suggests loading when the code is really handling a failed trim. The helper and its continuation should be named after what they do, so the failure path reads clearly.

When the trim does not succeed, the else branch launches on Dispatchers.Main and calls trimLoad(fragment). That helper builds TrimLoadContinuation(fragment, null) and invokes it with the scope. The doc comment on the helper says the body resets the recording flag and removes the failed output. The continuation's own doc says it clears the recording flag and deletes the trimmed file if there is one. Nothing gets loaded, so the name is misleading next to the trimFinish/TrimFinishContinuation pair used on the success path.

I'll rename the helper to trimFailed and the continuation class to TrimFailedContinuation. That means renaming its constructor, the cast in invoke and the construction in create. I'll also update the helper's doc comment and the call site in the else branch. Behaviour does not change, so there is nothing new to test. Compiling would show whether stale references remain, though other users of the old class name probably still need a search.